When the tariff changes mid-ride, the meter re-prices the minutes already waited at the new waiting rate. A ride that waited 90 seconds at 0.75 a minute and then switches to a 1.00 tariff shows 1.50 of waiting instead of 1.125. Waiting time before the switch should keep the rate in force then, and only later minutes should use the new rate. Also, the per-km, waiting, start and minimum prices are meant to be held at two decimals but are not. Resetting the counter should leave no leftover distance.

Today, when a later tariff update changes the km or waiting rate, the counter sets `accumulatedPrice` to zero. It snapshots `stayTime` and `routeLength` as the new base and resets the processor's distances. The waiting cost probably multiplies all waited minutes by the current `pricePerWaiting`, so earlier minutes silently take the new rate. Zeroing `accumulatedPrice` is also wrong on its own. A second tariff change would throw away whatever an earlier change had banked.

My fix banks a correction instead. At the switch I convert `elapsedTime` to minutes at two decimals, HALF_UP. I multiply that by old rate minus new rate and add the result to `accumulatedPrice`. When the rate rises, the correction is negative. Because it accumulates rather than overwrites, several tariff changes in one ride compose correctly. I considered splitting the waiting time into per-rate segments, but that needs more state. This keeps getWaitingCost's single-rate formula and only adjusts the total. Rounding the minutes to two decimals can leave a tiny residue, which I accept.

Separately, the `setScale(2, HALF_UP)` calls on `pricePerKm`, `pricePerWaiting`, `startPrice` and `minPrice` discard their results, because BigDecimal is immutable. I assign them back. The reset path also zeroes `pendingDistance` next to `routeLength` and the other totals, so nothing carries into the next order. The test should pin the numbers. After 90 s at 0.75 and a switch to 1.00, the waiting cost should read "1.1250" and the final price 61.125, since the minimum of 60 still applies. After 60 more seconds it should read "2.1250", while the route price keeps working as before.